When an unpaid course order is opened from the education order list and paid on the course pay screen, the list screen also reacts to that payment. It should stay open and quiet so that only one order query and one result screen follow. Separately, an Alipay response whose pay string is missing should show the payment-failed toast rather than crash.

Tapping an order with status 0 opens ParentChildEducationActivity with the order as "data". The list activity keeps its own dataBean, which is probably set when a payment starts from this screen. That field survives the hand-off. When the pay screen's payment succeeds, the success broadcast likely reaches this activity as well, and the stale dataBean makes it act as if the payment were its own. It then sends a second getParentOrderDetails, may finish itself, and opens another result screen. Clearing dataBean right before starting the pay screen tells the list that the payment belongs elsewhere. I prefer this to unregistering the listener, because the list still needs it for payments started here. I still need to check that every handler that uses dataBean guards against null.

In the Alipay branch, getData().getPay().length() throws when pay is null. Adding a null check lets that case fall through to the "支付宝支付失败" toast.

The test should open the pay screen from the list and fire a payment success. It should then assert one getParentOrderDetails request, that the list is not finishing, and exactly one EducationOrderResultActivity started from the pay screen.